Company logos in the discovery talk list, and in the other company and job lists, go through a generic avatar widget that was built for user portraits. Logo display should use a widget meant for company logos, and it should be handled the same way in every list. That lets logo behaviour be tuned in one place without touching how user portraits look.

Right now DiscoveryMovementTalkAdapter's TalkViewHolder declares logoView as a PortraitView. The bind path calls setPortrait(name, data.getCompany_logo()), where name is the result of ColorUtils.getCompanyName from the full and short company names. The same pattern appears in the job adapter, the two JobViewHolders and CompanyViewHolder. The two JobViewHolders and CompanyViewHolder also call rxbinding and logging through names like o.d and e.c, which are hard to read. I'll change them to RxView.clicks and LogUtils.d while I'm in there.

In this adapter I'll swap the import and the field type to LogoView and call loadLogo with the same name and logo arguments. The other choice would be to keep PortraitView and add logo handling to it. That would mix two concerns in one widget, so a separate widget is cleaner. The layout XML behind this holder, and every other layout whose iv_logo these holders bind, probably needs its view class changed too. If that is missed, the cast to LogoView fails at runtime.

Things to check: a null or empty logo URL should still show something sensible, probably a placeholder based on the name. A recycled row should not keep an earlier company's logo. A test should bind a talk item and confirm that the logo view receives the computed company name and the logo URL.